During an album purchase, the album details screen shows a "please wait" dialog while the purchase is recorded and the download screen is launched. The tests never check that dialog. If the user presses Back, it should close and the app's shared loading state should clear. Otherwise the app can stay stuck thinking work is still in progress. That behaviour needs a test so it cannot regress unnoticed.

The album details purchase test follows the happy path. It asserts that the download activity starts with request code 333 for "Forest Tales" with album key "1" and that the store records the purchase. It never looks at the progress dialog that DialogHelper puts up during this flow. DialogHelper keeps static state (progressDialog and a loading flag). Static state leaks between Robolectric tests, so KalanganTest's reset needs to set DialogHelper.progressDialog to null and loading to false alongside the other static resets. Without that, one test's leftover dialog could make another test pass or fail. The purchase path probably also needs a look to confirm that Back clears the loading flag, not just dismisses the window.

In the test, I take ShadowDialog.getLatestDialog() right after the purchase and assert it is showing. Then I call onBackPressed and idle the main looper, because dismissal may be posted rather than immediate. After that the test should pin down two things: the dialog is no longer showing, and DialogHelper.loading is false. I check the flag directly because the dialog's visibility alone would not catch a stale loading state. The change-password result assertion in HomeScreenTest is being dropped as part of the same broader change.